The service component manager builds against a project-local ComponentManager interface and a support FlowUtils. This keeps it apart from the real Hilt runtime that the application, activity and fragment managers are moving to. The service manager should implement and check against Hilt's generated-component contract, so services resolve their component through the same path as the rest of the app.

Today ServiceComponentManager implements component.ComponentManager. When it builds its component, it calls FlowUtils.checkState from support to confirm that the service's application is an instance of that same interface, then casts it to the ServiceEntryPoint. The sibling managers are switching to dagger.hilt.internal.GeneratedComponentManager, and the application base will implement that interface. Once that happens, the instanceof check here would fail for a correctly set-up app unless the application also happened to implement the old interface.

I'll change the implemented interface and the instanceof target to GeneratedComponentManager. I'll also take FlowUtils from the flow package, which the fragment and view-model code now use. The lazy, lockless build stays as it is. So does the failure message with its "Found: %s" and the application's class. The rest of this file probably needs a look to confirm that the method it implements still matches GeneratedComponentManager's generatedComponent(). A test should check two things: a service on an application that implements the new interface gets its component, and a service on a plain Application fails with a message naming that class.